The live room screen hands several of its click actions to small helper classes whose names are position-based and tell a reader nothing. Examples are LiveRoomFragmentInitListener13OrderList, ...13Finish, ...13Prosecution, ...23Anchor and ...32Goods. Anyone reading the live room code has to open each class to learn what a click does: open the order list, finish on minimize, open the report page, go to the anchor's home, or handle a pushed goods item. I want these helpers named for what they do, with no change in behaviour.

The fragment wires its UI callbacks to standalone helpers. The order-list listener on the commodity pop and on the more/settings panel passes an object to viewModel.openLiveFloatFirst. Minimize passes a class wrapping the fragment to showLiveFloatIfGranted. The complaint listener takes an object directly. The anchor avatar click passes a class built from the fragment and the current channel, and only when viewModel.channel is non-null. The seckill goods click passes a class built from the fragment and the pushed goods. The trouble is purely in the names. The numeric infixes like 13, 23 and 32 seem to track where each one sits inside an init routine rather than what it does, so they break as soon as code moves and say nothing at the call site.

I could fold these back into inline lambdas, since most are a line or two. But they implement function types so they can be handed to openLiveFloatFirst and showLiveFloatIfGranted as values. The objects also avoid allocating a fresh lambda per binding, and keeping them separate keeps the fragment shorter. Renaming is the smallest step that fixes readability, so I rename each to describe its action: OrderListNavigator, FinishOnMinimize, ProsecutionNavigator, AnchorHomeNavigator and PushGoodsNavigator, all keeping the LiveRoomFragment prefix. Each moves to a file matching its new name. Signatures, visibility (internal), constructor parameters and invoke bodies stay as they are.

Both order-list call sites use the same object, so both need updating. I also need a project-wide search for the old names, in case anything else in the module refers to them. Since they are internal, references are probably confined to this module, but that is worth confirming. The FinishOnMinimize helper calls requireActivity on the fragment, which throws if the fragment is detached when it runs. The rename doesn't touch that.

There's no behaviour to test anew. The check is that the module compiles and the same actions still fire. Tapping order list from either entry point should route to the order list, minimize should finish the activity once the float is granted, the complaint button should open the report page, the anchor click should open the anchor home, and a goods tap should behave as before.